In the teacher's approve-leave list, the variable that holds each leave's approval status is named `createdDate`. It actually carries the `is_approved` code, which is turned into a pending, approved or rejected label before being stored. The misleading name makes the parsing code hard to follow and invites mix-ups with the real created-date value. It should be renamed to say what it holds, and behaviour must not change.

When the leave reply is parsed, the loop reads `is_approved` into a string called `createdDate`. Three separate equality checks then map "0", "1" and "2" to the pending, approved and rejected label strings. Any other code is left unchanged. The result goes into the `is_approved` content value, while a separately computed `parsedDate` goes into `created_date`. So two values in the same block both look like dates, and only one of them is. I'm renaming the variable to `leaveStatus` and updating every use: the three comparisons, the three reassignments and the `contentValues.put("is_approved", ...)` call. I'm leaving the if-chain structure, the string resources and the column keys as they are. Turning the chain into a switch or a lookup map is tempting, but it is a logic change and would blur a pure rename.

I'm keeping the edge cases exactly as they are. Unknown codes still pass through raw. The checks stay sequential, which works only because the translated labels are presumably never "1" or "2". Other fragments are getting similar renames, but this file needs nothing beyond the local variable. A test should feed replies with `is_approved` values of 0, 1, 2 and something unexpected, then assert that the stored `is_approved` column holds the matching label or the raw value. It should also check that `created_date` still holds the parsed date.